The pressure and weight monitoring screens are built on chart-view and data-source contracts that carry no model type. Because of that, the fragments and presenters cannot state or check which readings they handle. The contracts should be typed by indicator model, so each screen is checked at compile time against its own model type. The pressure chart should keep plotting the top and bottom values correctly.

Right now PressureVeltaRoFragment implements a raw VeltaRoChartView and exposes dataSource as an untyped Loadable. PressureListPresenter leaves its View parameter unbounded and implements an untyped VeltaRoPeriodView. So nothing ties the pressure fragment to PressureVeltaRoModel beyond the VeltaRoFragment generics. The weight fragment has the same gap. I'm making the contracts generic: the fragment implements VeltaRoChartView<PressureVeltaRoModel>, and dataSource becomes Loadable<PressureVeltaRoModel, *>. The star fits because the view side of the delegate differs by screen and the fragment only needs the model side. The presenter bounds View to VeltaRoChartView<PressureVeltaRoModel>. It also takes the renamed realmResults and allEntriesResults overrides, which the base probably now declares.

The chart code then has to change. valueTop and valueBottom probably come through as Int, which is what LocalPressureVeltaRoModel declares, so they need toFloat() before going into an MPAndroidChart Entry. The weight fragment moves to the graphTime and value properties. A test should check that the top and bottom entries keep their values and the entity as payload. The other VeltaRoFragment subclasses still need a look.